The rental map screen talks to the map view, map and location component through methods with unclear single-letter names such as e0, h, S, P, B and A through H. Nobody can tell from reading the code which lifecycle event is forwarded, what zoom limit is set or what is being enabled, so reviewing or changing this screen is guesswork. I want the screen, and the other map screens that use the same calls, to use the SDK's readable public method names, with exactly the same behaviour as today.

Right now the activity sets up its map in `mapReadyCallback`. It calls `e0(12.0)` on the map and builds the style with `Style.Builder().f(...)`. Focus changes move the camera through `mapboxMap.h(camera)`. The location component is configured with `S(4)` and `P(true)`. `findLastLocation` checks `locationComponent.B()`. Every activity lifecycle callback forwards to the map view through a letter method from `A` to `H`. The code works, but none of these names says what it does, and `B` means one thing on the map view and another on the location component.

The fix is to replace each call with the SDK's real public method, so I have to get each mapping exactly right. For the map view, the letters line up with the lifecycle methods in alphabetical order: `A` is onCreate, `B` onDestroy, `C` onLowMemory, `D` onPause, `E` onResume, `F` onSaveInstanceState, `G` onStart and `H` onStop. That matches the activity callback each one sits in, which is good confirmation. On the map, `e0` is setMinZoomPreference, `h` with a single camera update is animateCamera, and the style builder's `f` is fromUri. On the location component, `S` is setRenderMode, `P` is setLocationComponentEnabled, and `B` is isLocationComponentEnabled. The argument values stay exactly as they are: the 12.0 minimum zoom, render mode 4 and `true`. This is a rename only, not a behaviour change.

I could wrap these calls in a small helper to hide the odd names, but that would only add a layer of indirection over an API that already has clear public names. Calling the SDK methods directly is simpler, and it matches how the rest of the code uses the map types, for example `activateLocationComponent`, `getMapAsync` and `lastKnownLocation`.

The same unclear calls appear elsewhere, so those files change together with this one. RideFragment uses the same map and location calls with its own values: a minimum zoom of 9.0 and render mode 18. RouteDetailsActivity uses the three-argument animate call and a colour helper. MapSearchView has the enabled check, and VehicleAnnotationsManager registers a click listener. RentalNavigationManager and RouteFetcher have the same problem with navigation and directions calls, and there is also a remote-config settings builder. In this activity, `disposables.d()` and the EventBus calls `i` and `m` keep their short names. They are not map calls, and they still need a look separately. Lifecycle ordering must not change. For example, `onDestroy` calls the map view's onDestroy before unbinding the service, and it keeps doing that.

Since the behaviour should be identical, the main check is that everything compiles against the SDK's public signatures. Beyond that, a test should pin down that each activity lifecycle callback reaches the matching map view method, including the saved-state bundle in onCreate and onSaveInstanceState. It should also check that the minimum zoom preference is 12.0 once the map is ready, and that `findLastLocation` returns null when the location component is not enabled.